The battle-result screen stores each side's strength and defence after every weapon slot. The second and third slots have numbered fields, but the first slot's fields carry no number (attackWeaponStrength, defenseWeaponDefense and so on). In the phase-advance listener this makes the first-weapon and second-weapon count-up code easy to misread. The four count-up timers there are also named only upTimer1 to upTimer4, which hides which stat each one drives. Please make the names consistent and self-describing so the phase logic reads clearly. Behaviour must stay exactly the same.

For each phase, the listener in PhaseAdvanceListener computes a start value and a delta for four figures: attack strength, attack defence, defence strength and defence defence. It then starts one timer per figure. In the WEAPON01 phase the delta is the value after the first weapon minus the running total, times 10, and the start is the total. In the WEAPON02 phase the delta is the second-weapon value minus the first-weapon value, times 10, and the start is the first-weapon value. The arithmetic is right. What makes it hard to check is the naming. The first slot's values are called attackWeaponStrength, attackWeaponDefense, defenseWeaponStrength and defenseWeaponDefense, while the next slots are attackWeapon2Strength, attackWeapon3Strength and so on. When I read "attackWeapon2Strength - attackWeaponStrength", it is not obvious that the unnumbered field means "after slot one" and not some overall weapon figure.

The root cause is in BattleResultDialog. It declares the first-slot fields without an index next to the numbered ones. It assigns them after applying the slot-one weapons, using applyAttackWeapon and applyDefenseWeapon with defenseWeaponType01 and defenseWeaponValue01. The cleanest fix is to rename the four fields to attackWeapon1Strength, attackWeapon1Defense, defenseWeapon1Strength and defenseWeapon1Defense. That matches the slot-numbered pattern the other fields already follow. I could instead fold the per-slot values into arrays indexed by slot. But that would be a much wider refactor for no behavioural gain. The surrounding code already reads per-slot scalar fields everywhere, so a rename keeps the change narrow and mechanical.

In the listener I also plan to rename the four timer locals after the stat each one counts: attackStrengthTimer, attackDefenseTimer, defenseStrengthTimer and defenseDefenseTimer. They are purely local to the method. Each is built with the same arguments as now (battleScreen, its delta, 10, its start value and battleScreen.stage) and started at once. The emphasis-animation checks that follow each one stay as they are, so renaming them carries no risk beyond typos.

The fields are package-private ints. The listener reaches them through battleScreen, which is probably the dialog itself or something exposing the same fields. So every reader of the old names must move with the rename, or the build fails. Besides the WEAPON01 and WEAPON02 branches here, I still need to search the project for any other use of the four old identifiers. A later phase, the final result calculation, or another listener might read them. The compiler will catch missed references, which is a comfort. I should still check that no reflection-based or string-keyed access exists, though that seems unlikely for plain fields.

There are no edge cases beyond keeping the mapping exact. Attack maps to ownAttackValue and ownDefenceValue. Defence maps to enemyAttackValue and enemyDefenceValue. Each WEAPON02 start value must still be the slot-one value, not the total. I will leave the comments about firstWeaponSide, secondWeaponSide and marker handling alone, since none of that logic changes.

A test should pin down that, for a fixed set of weapons, the start value and delta passed to each of the four timers in the WEAPON01 and WEAPON02 phases are the same before and after the rename. It should also check that the slot-one fields in the dialog hold the values computed after the first weapons are applied. If the count-up timers are hard to observe, checking the final displayed figures for each phase is a reasonable fallback. It is also worth confirming that the emphasis animation still fires only for figures whose delta is non-zero.